The tax estimator results screen no longer builds against the project's shared code. The tax helpers it calls, the salary-income fields it writes results into, the holder it saves the estimate to, the alert dialog and the back-stack call on the base fragment have all moved to different names and signatures. Sibling calculator screens have already been moved across. This screen needs the same treatment so the app compiles again. The old-versus-new regime comparison must show the same figures as before, the saved estimate must still reach the PDF, and the dashboard confirmation must still act only on OK.

Right now EstimatorTaxFragment works out both regimes step by step. It computes slab tax, filing eligibility, the 87A rebate, surcharge, marginal relief, cess, and the balance after taxes paid. It then adds 234A/B/C interest and the late fee, and writes the results into gtiData.incomeSalary before it saves gtiData for the PDF. Every one of those calls goes through BasicCalculation under names such as calculateRebate87A, calculateSurcharge, calculateMarginalReliefLimit and roundOffTax. The results are stored as taxOnIncomeOldRegime/NewRegime, interestOldRegime/NewRegime, savingsMessage and TaxEstimatorDataSupporter.savedGtiData. The shared code now exposes these as calculateTaxRebate, calculateTaxForCase, calculateTaxOnExcess and roundToTens. On GTIData they are oldTaxOnIncome, newTaxOnIncome, oldInterestValue, newInterestValue and conclusion, the business-income check reads totalOtherBusinessInc, and the holder field is gtiData. So the fix is a rename at each call site, and the arguments stay in the same order.

The helpers now take a non-null user type. userType is nullable here, so I pass userType ?: "I" to each BasicCalculation call that takes a user type, which treats an unknown taxpayer as an individual. That matches the default the advance calculator sets up. The surcharge and excess helpers also require a non-null GTIData, so those four calls get gtiData ?: GTIData(). I considered returning early when either value is null. That would blank the whole table, though, where today it still shows numbers. A neutral default keeps the current behaviour. One point still needs a look: an empty GTIData should produce the same surcharge and limit that a null used to. The writes afterwards stay gtiData?.…, so that fallback object is never saved.

Some things I leave exactly as they are. The eligibility pairing is one: newRegimeEligible comes from the "N" call, and the comment asks for that to be kept. The order of the rebate arguments stays too, slab tax plus rebate base, then the base, then specialIncomeSum. The rounding also stays at a single point, after the unrounded balance is added to interest and fee. The rules that zero 234B below a balance of 10000 and skip 234B/234C for seniors of 60 or more with no business income are unchanged, apart from reading the renamed field.

The dialogs are the part that can go wrong. The new showAlertDialog names its parameters note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. In the dashboard confirmation the OK label now goes in negativeAction, and resetNavigation moves into negationActionListener. Cancel goes in positiveAction with an empty listener. The summary screen already does this, and its comment says only OK resets navigation. I map by meaning, not by position, so that OK and Cancel don't swap. The download dialog has no action, so it only needs the renames, and cancelable stays true.

For clearBackStack, the base now takes the fragment, so action_edit becomes clearBackStack(this), as in the sibling screens.

A test should run the same inputs for both regimes and check that the slab tax, rebate, net surcharge, cess, balance, total payable and savings message match what the screen showed before. It should cover a null userType, and a senior with zero business income, whose 234B and 234C must be zero. It should then check that the saved gtiData carries oldTaxOnIncome, newTaxOnIncome, the interest values and the plain-text conclusion that the PDF reads. Finally, it should confirm that tapping OK in the dashboard confirmation calls resetNavigation and tapping Cancel does not.